The data-taking setData and prepare overloads on TagFormatter, and the code around them, give their parameters misleading names (transparentViewName, viewType, data/value). Every implementation names them differently. Anyone writing or reading a formatter can't tell what the arguments mean. The names should describe what the values actually are.

Today the TagFormatter interface declares setData(String transparentViewName, int viewType, int i, SupportApplet) and prepare(..., String transparentViewName, int viewType, int data). The implementations all hand these straight to applet.getNodeDataforAttr, and PlainTextFormatter also passes them to getNodeShape. PlainTextFormatter already calls them node, x and y. SimpleMarkupFormatter calls them treeName, nodeID and attr. ImageFormatter uses pId, pChild and pAttrNum in setData, and pNodeId, pChildNum and pAttrIndex in prepare. MouseOverLayout stores them as dataName, dataIndex and dataValue, and ConditionalDirective.isTrueForData copies those names. The mismatch is the whole problem: the values are a node id plus x and y coordinates. That is how the getNodeShape call reads them.

I am settling on nodeId, x and y across the interface and its known implementations. I am not inventing a new meaning. In MouseOverLayout the fields become nodeId, xCoord and yCoord. The comment that applyDirective reads these fields for IF tests before measureLayout still holds, so I keep that ordering unchanged. This is a rename only, with no change in behaviour. Any other TagFormatter implementers probably deserve a look for consistency, but Java does not require parameter names to match. Existing tests should pass unchanged.